Favorites sync drops items when two favorite types share an item id. If a favorite is already kept under one type, a new favorite with the same id under another type is never inserted. Separately, escaped quotes in a returned server value are turned into backslashes instead of quotes before parsing, so that data parses wrong. Both should behave correctly.

When updating favorites, I record surviving favorites in newFavoritesIndicesMap and later skip inserting any new item whose id is already in that map. The map is keyed by fav[t].getItemId() alone, and it is shared across every favorite type. So an id kept under one type blocks a new item with the same id under a different type, which is the reported loss. I could keep a separate map per type, but the existing single map plus a composite key is the smaller change. I'll key it by the type's getValue() joined with ":" and the item id. When storing, I take the type from oldExistingFavorites[i]; when checking, from favorList[i]. Both keys must be built the same way, or nothing matches and kept items get inserted twice. The comment above the check also needs updating to describe the new keying.

The earlier parsing path replaces the escaped quote sequence with a lone backslash, which breaks the data before it is parsed. It should become a plain double quote. For tests, I want to check three things: the same id under two types gives two rows, a kept item of the same type is not inserted again, and a value containing escaped quotes parses.